BroadcastHandler crashes when it receives a message with what equal to 1. Its listeners map is never set up, so the dispatch loop hits a null map. Handling these messages should work right after construction, with an empty set of listeners simply doing nothing.

Right now `listeners` in BroadcastHandler is declared as a raw `Map` with no initializer, and the no-arg constructor does nothing. When a what-1 message arrives, the handler reads the "name" string from the message data and iterates `listeners.entrySet()`, which throws a NullPointerException. The existing comment even admits the map is never assigned. The fix I want is to initialize the field at its declaration with an empty `HashMap`, which needs the `java.util.HashMap` import. I prefer that over assigning it in the constructor because it covers every construction path, and the field stays raw to match the unchecked `Set<Map.Entry>` cast already in use. I'll cut the comment down to the remaining rule that each key must be a KeyValueCallback.

How listeners get added probably still needs a look elsewhere, but that behaviour isn't part of this fix. A test should send a what-1 message to a newly built handler and confirm it neither throws nor invokes anything. Messages with other what values should behave as they do now.